The invoice loader reaches its host fragment's activity through the opaque accessors `i()` and `Q()`, which makes the detach check and the UI-thread posting hard to read and hard to check. The fragment code should read in the standard Fragment vocabulary, with behaviour unchanged.

Today, after the paid/unpaid reply is parsed, InvoiceLoader checks `loader.fragment.i() != null` and then posts `PaymentStatusUpdater` or `PaymentUnpaidUpdater` through `loader.fragment.Q().runOnUiThread`. The names say nothing, but the null check reads like a nullable activity getter. The throwing counterpart is used only after that check. So I map `i()` to `getActivity()` and `Q()` to `requireActivity()`. The same renaming is happening in the sibling runnables and listeners, and keeping the two-step form matches the guarded call sites in OrderDetailsLoader2 and UpdateDetailsRunnable. The null guard around the post stays exactly as it is in both branches.

The guard-then-require pattern still leaves a small window where the fragment could detach between the check and `requireActivity()`. Posting through the already-fetched activity would close that, but that is a behaviour change I am keeping out of a rename. A test should pin down that a detached fragment gets no post in either branch, and that an attached one gets the matching updater on the UI thread.